When the app is pointed at a non-production backend, requests for static assets still go to the production asset hosts, so testers see production files instead of the ones served by the environment they chose. A signed-in check is also missing: a 403 received while no one is signed in is treated as a session to end, although there is no session. Assets should follow the selected environment, and refusals without a session should simply stand as the answer.

Right now the request builder uses an endpoint as-is when it starts with "http://" or "https://", and otherwise prefixes it with env. Absolute asset URLs therefore always reach the hard-wired production hosts, whatever AppConfig says. Every ApiImpl request goes through that one line, so I want the rewrite there instead of at each call site. Asset addresses probably also come from server data, and call sites would never reach those. The rewrite does nothing when AppConfig.isProduction is true. Otherwise it looks for the first known asset-host prefix that the URL starts with, including its "assets/" path, and swaps that prefix for AppConfig.baseUrl plus "assets/". The rest of the URL, query string included, stays as it is. Anything that matches no prefix passes through unchanged, and so do other paths on those same hosts. Terms and privacy links should follow AppConfig.baseUrl in the same spirit.

The 403 decision returns false early for ignore403, doNotAppendCredentials or guest mode. A signed-out user who hits a refused call currently gets past those checks and into the credentials-changed and logout handling. I will add the isSignedIn check to that early return rather than further down, because without a session nothing later in the function applies.

Tests should pin down four things:
- production URLs are left untouched;
- each asset host is rewritten in non-production, with the path and query kept;
- URLs that match no host are left alone;
- the 403 decision returns false when signed out.